The base view's touch-mode helper is named the opposite of what it returns: it reports true when the UI is in touch mode, yet it is called "not in touch mode". Callers and comments read backwards, and the next reader could easily flip a focus check by mistake. The name should say what it returns.

The helper in BaseView returns rootView == null || rootView.isInTouchMode(). It is true in touch mode, and also when there is no root view, yet it is called isNotInTouchMode. In TranslatePage both onShow overrides return early when it is true, so row focus is skipped in touch mode. That is the intended behaviour, but it reads as "skip when not in touch mode". The comment even says the current row gets focus only when isNotInTouchMode() returns false, which is right but confusing. CheatListPager requests focus under !isNotInTouchMode(), a double negative that really means "not in touch mode". I want the name to match the body rather than invert the body, because inverting it would mean flipping every call site's logic. Renaming to isInTouchMode keeps every condition's truth value the same.

This is a rename only. The null-rootView case still counts as touch mode, so no focus is requested then. I update both TranslatePage onShow checks and the comment, plus the three CheatListPager checks. Other subclasses of BaseView or LazyInitView that might call the old name still need a look. A test should show that behaviour does not change: in touch mode, or with no root view, no focus request happens. Outside touch mode, the translate row, the show type selector, the status button and the checkbox each still get focus.